When a quality config download fails, the app gives the user no answer and keeps the broken download where it lands, so every later try reuses it instead of fetching again. A file that cannot be read crashes the write step outright. A failed download should report failure, leave nothing behind so the next attempt downloads fresh, and an unreadable file should simply count as not written.

Today writeConfig reads the file into fileContent and, for the "CUSTOM" and "SETTING" types, passes fileContent!! to PubgTools.modifyCustomIni or modifySettingIni. If the read fails, that forced unwrap throws. I'd rather have the write report false than crash, so each branch first checks fileContent != null and short-circuits to false. Any other type already returns false. In the download callback's onResult, the result is only posted inside path?.let. A null path means the download failed, and in that case nothing is posted, so an observer of mQualityConfigResult never hears back. The file at filePath is also left in place, and the download path probably treats an existing file as already fetched, which would explain why later tries don't download again.

On a null path I'll delete File(filePath) and post false. The write keeps reading filePath rather than path. A test should ask for a missing file twice and get false both times, which shows nothing stale is reused. It should also call writeConfig directly on a nonexistent path with "CUSTOM" and expect false with no exception.